The test helper that waits for presenters' background work only runs main-thread tasks that are already due. Work that comes with a frame, such as layout or a spinner applying its selection, never runs, so tests waiting on it time out or see stale UI. It should run too.

Today `settle` loops until `timeoutMs` passes. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks `done()`, then sleeps 20 ms of real time. In Robolectric's paused looper mode, `idle()` runs only the messages due at the current virtual time and never moves the virtual clock forward. Anything posted with a delay, or tied to a frame (layout passes, a spinner setting its selection), probably stays queued forever, however long the real-time loop spins. So a `done` condition that depends on such UI work cannot become true.

I plan to replace the call with `idleFor(Duration.ofMillis(20))`. That moves the main looper clock forward by 20 ms on each pass and runs whatever falls due, so frames get a chance to fire. This needs the `java.time.Duration` import. I prefer a small step each pass over one big jump, because each pass still checks `done()`. The clock then advances about as fast as the real-time sleep, and scheduled work is not skipped past. A test should wait on a spinner's selection or a layout-dependent value and show it settles within the timeout.